The Bluetooth lock runnable is hard to read. Its constructor parameters have unclear names like bluetoothAdapter2, and it sets the launch intent's flags with a bare number, 268435456. It should say what it means so maintainers can check the behaviour without looking up values, and the behaviour must not change.

Right now BluetoothLockRunnable takes a WifiBtReceiver and a BluetoothAdapter under the names wifiBtReceiver and bluetoothAdapter2. When run, if the adapter is still disabled, it builds an intent for AppLockActivity from receiver.context and sets flags to the literal 268435456. It adds the "btLock" extra and starts the activity. That literal is FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context needs. I will name the constant so the reason is plain, and I will rename the parameters to match the fields they fill.

Because the constant's value equals the literal, behaviour stays identical. I'll keep setFlags rather than switch to addFlags, since the intent is fresh either way and setFlags keeps the meaning explicit. The same cleanup is happening in related classes, for example AppLockCheckTask's flag and AlarmDurationDialogListener's PendingIntent flag and service name. Any remaining bare flags elsewhere probably still need a look. A test should pin down that the launched intent carries FLAG_ACTIVITY_NEW_TASK and btLock=true, and that no activity starts when the adapter is enabled.